Several lambda providers reach straight into other classes' fields, such as ConfigPrefs.networkHeaders and V2ResCardType13View.cardData, instead of going through their accessors. Those classes are moving to encapsulated state, so these callers must read it through the public getters. Behaviour should stay the same.

In ImageTextType51Provider, the switch over ids returns ((ConfigPrefs) obj2).networkHeaders in case 2. In case 7 it reads ((V2ResCardType13View) obj2).cardData and then digs into the rating container. Both are direct field reads. The same pattern shows up across sibling providers and click listeners: viewModel.repository, snippetData, currentData, interaction, interactionListener. Once those fields stop being directly accessible, these reads break. So the fix is to call getNetworkHeaders() and getCardData() rather than to widen the fields again. Keeping the fields open would undo the encapsulation the other classes are moving toward. I'm assuming the getters exist on those classes and return the same values; I should confirm that in the project.

The null handling in case 7 doesn't change. A null card data or a null rating container still short-circuits to null, so callers see the same results. The other files need the same treatment, and probably more that aren't listed here, so I'll search for any remaining direct reads of these fields. For tests, case 2 should return the headers from the prefs. Case 7 should return null when card data is absent or its rating container is null, and otherwise return the right button.